Callers such as the splash and upgrade code need to store a preference whose type is known only at runtime. Today PreferenceWriter offers only per-type writers. They want one call that picks the right storage for the value, removes the key when the value is null, and rejects types SharedPreferences cannot hold.

PreferenceWriter already has typed helpers: putString, putInt, putLong, putBoolean and putFloat, plus remove and a clear that wipes the whole file. A caller holding an Any? has to repeat the type switch itself, and the splash and upgrade callers probably do this now or need to. I am adding a single put that matches on the value's runtime type and hands off to the existing helpers, so each type is still written one way. A null value means remove the key rather than write a placeholder. Any other type, such as a Double or a Set, throws IllegalArgumentException naming the class, so it does not fail quietly.

The order of the match matters little, because Kotlin's boxed Int and Long do not overlap. Still, a test should check that a Long lands as a long, not an int, and the same for Float. Tests should also cover null removing an existing key, each supported type reading back with the matching getter, and an unsupported value such as 1.0 throwing. The callers that should use this still need a look.